In the order detail screen, the action for click kind 4 builds its background task from the generic task source factory and handles failures with the generic order-detail error handler. That action needs its own task source and its own failure handling, so errors from it are reported correctly and do not behave like unrelated order-detail failures.

Right now, kind 4 in OrderDetailClickListener checks that presenter.orderDetail is not null and that the presenter is not busy. It then calls TaskSources.create(), observes the result on MainScheduler through ObserveOnTask, and subscribes a CallbackObserver. That observer sends results to OrderDetailResultHandler and errors to OrderDetailErrorHandler(presenter, 1). The problem is that both the source and the error path are shared and not specific to this action. I am swapping the source for ql.o_2.S(), which builds the correct task; the name is unclear, so I need to confirm what it returns. I am also routing errors to OrderDetailCallback2(presenter, 1).

Everything else stays as it is: the null and busy guard, the MainScheduler observation, the result handler, the adapter ids 28 and 29, and presenter.addDisposable. With TaskSources no longer used here, its import goes. I still need to check that OrderDetailCallback2 accepts (presenter, Int) and that other callers of OrderDetailErrorHandler are unaffected. A test should confirm that an error in the kind-4 flow reaches the new callback and that a success still reaches OrderDetailResultHandler.